The device drivers for the DOF6310, FLP1600LD, DOP6141 and LORA6210 are hard to read and review. Their parsing and write code uses throwaway local names like b1…b12, r1–r3, s2, s6, ss, arg1…arg8 and bytes1/bytesBySort2. Nothing ties a variable to the register or field it holds. A reviewer has to count byte offsets to tell which slice is a channel's value and which is its descriptor. I want these locals named after what they carry, so the register layout can be followed and checked. Every returned value, code and map entry must stay exactly the same.

In DOF6310 the date-write method stores the result of writeRegisters in b1 and returns ReData code 0 or 1 with that boolean as payload. The film-cap replacement method writes the date into b1 and the FILM_CAP_FLAG_SET write into b2. It combines them as b = b1 && b2, picks the code from b, and always returns b2 as the data field. The read method takes a 34-byte reply and slices it into b1 through b12 (there is no b9). It splits descriptor registers into r1, r2, r3 and result12 and keeps intermediate strings in s2 and s6. Only the byte offsets tell which slice is which.

The problem is readability. The names record the order in which the slices were taken, not what they mean. In the channel parsing each channel has a 4- or 2-byte value and a 2-byte descriptor register. registerH8L8ToShort splits the descriptor: index 0 goes to toFloatStr, index 1 goes to the unit lookup. Names like channel1ValueBytes, channel1DescBytes and channel1Desc make that pairing visible. The same applies to typeNameBytes/typeNumber, tempBytes/tempRaw/tempDesc and statusBytes. For the film method, timeWritten, flagWritten and bothWritten make it clear that the success code needs both writes, while the payload carries only the flag write. The sibling drivers get the same treatment: flowBytes/flowDesc, pulseBytes, totalBytes/totalDesc and speedBytes/speedDesc in FLP1600LD; snBytes, outDateBytes and bdDateBytes with their sorted forms in DOP6141; valueBytes in LORA6210.

I could fold the per-channel slicing into a shared helper, since the pattern repeats. But the channels are not uniform. Channel 2 passes the constant 1 to toFloatStr and ignores channel2Desc[0]. Channel 3 falls back to a raw uint16 when channel3Desc[0] is not positive. Temperature goes through intToFloat with 1. A single helper would either change behaviour or need per-call switches that hide these differences. Channel 2's constant is probably worth a separate look, but not here. This pass is rename-only, and every expression keeps its offsets, lengths and arguments.

The edge cases are name collisions and shadowing. The read method already has data, typeName, channel1Value/Unit, channel3Value, tempUnit, tempValue and status as locals. The new names must not clash with those or with the method parameters. In the write methods, b, timeWritten, flagWritten and bothWritten are fresh locals. In DOP6141, bdDateBytes appears in two different methods, which is fine because each is method-local. Also, both DOF6310 writes still run even when the first fails, because their order and the separate assignments made before the && stay unchanged. I need to make sure each renamed reference is updated everywhere it appears, including inside the comment that mentions r2[0].

Beyond these four drivers, other device classes probably use the same b1/ss style and still need a look so the naming stays consistent across the project. No public signatures, register enums or map keys change, so callers should be unaffected.

A test should pin down that behaviour is unchanged. Feed the DOF6310 parser a fixed 34-byte reply and assert every map entry: type name and number, three channel values and units (including channel 3 with a zero and a positive descriptor high byte), temperature, and status. A reply of the wrong length should still produce code 1. For the film method, stub the two writes to cover true/false combinations. The code must follow the AND of both writes and the payload must equal the flag write's result. For FLP1600LD, a known frame should give the same flow, pulse, total (rounded to three places) and speed strings as before.